The xUtils request callbacks in this activity, and in several other activities, use throwaway parameter names. The response body is called `s`, and the `onError` flag is called `b`. Elsewhere the same kind of parameters appear as `arg0` and `arg1`. This makes the success and error handlers harder to read and review, especially next to each other in different screens. Please give these callback parameters descriptive names that are the same across the app. Runtime behaviour must not change: the empty-body return, the error-code handling and the dialog messages all stay exactly as they are now.

Each loader in this activity (the business list, the supplier list and the receipt search) builds a request and passes an anonymous `Callback.CommonCallback<String>` to `x.http()`. In `onSuccess`, the body arrives as `s`. The handler returns silently if it is null or empty. Otherwise it checks `jsonUtil.jsonReturnSuccess` and then either parses the data or reads the error code and message from the same string. In `onError`, the second parameter is `b`, and it is never read. The error text is built from the throwable with a method-name prefix such as "loadBusiness:" or "search:", and then 992 is sent.

Nothing here is broken. The problem is readability. A one-letter `s` appears six or seven times in each handler, feeding several different `jsonUtil` calls. Other activities use `arg0`/`arg1` for the same roles. A reader has to work out each time that this is the raw response string. I want one vocabulary: `result` for the success body, and `isOnCallback` for the boolean in `onError`. I'll use `cex` and `ex` for the cancelled exception and throwable where a file currently uses `arg0`. Those names describe what each value is, so they read the same in every screen.

I'm choosing a pure rename over pulling the shared logic into a common helper. The code does suggest that helper: every loader repeats the empty check, the success branch and the errCode-to-995/994 mapping. But the loaders are not identical. The business loader treats both -502 and 99999 as an expired login, while the supplier and search loaders treat only 99999 that way. The message numbers also differ per loader (18, 16, or a direct adapter notify). Merging them would risk smoothing over those differences, and it would turn a readability change into a behavioural one. Renaming keeps every branch exactly where it is.

The edge cases are about not changing anything by accident. The null-or-empty guard must still come before any parsing and must still return without sending a message. The order `errCode` then `errMsg` must stay the same, because `errMsg` is a field read later by the handler. In `onError`, I keep the parameter name `throwable` here, since it is already descriptive. I only rename the unused flag, so the prefixed messages keep the same text. `result` must not shadow anything in these anonymous classes. As far as I can tell, the enclosing scope in each loader uses `pdest`, `data`, `arr` and `tmpList`, not `result`. I should still check each method body as I edit it.

The same rename applies to the other activities that use this callback pattern. The stock search screen uses `arg0` across `onCancelled`, `onError` and `onSuccess`, and there one `arg0` gets renamed three different ways depending on the method. I need to be careful with its local `ss` variable: it keeps its name, and I only change the argument it reads from. I should also look through the remaining activities that call `x.http()` so the naming ends up consistent rather than partly done.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows are unchanged. An empty body produces no handler message. A failed response with 99999 leads to 995, and other codes lead to 994. For the business list only, -502 also leads to 995. A network failure produces 992 with the method-name prefix in the message. These checks confirm that the rename touched names only, not logic.